When a Hopi skeleton such as HopiSkel__DoEditionIter cannot load its implementation class, the fallback op quietly does nothing. The call then looks like it succeeded even though no work happened. A missing implementation should show up as a failed call rather than a silent success, and this applies to every iterator skeleton.

Today the catch block in the HopiSkel__DoEditionIter constructor sets impl_ to an anonymous HopiFunc__DoEditionIter. Its _DoEditionIter body is empty. Its comment says it exists so dispatch keeps working, and the old comment on the DoFSEIter skeleton says plainly that calls "still return true" when loading fails. So a client of an unloadable operation gets untouched output structures plus a success result, which is misleading. I could drop the fallback and leave impl_ null, but that would probably give a NullPointerException in dispatch rather than a clean failure.

I'll keep the fallback object and have it throw IllegalStateException with the message "HopiImpl__DoEditionIter is not available". I expect the skel's dispatch to catch this and return false, but I still need to check that dispatch catches runtime exceptions and not only HopiException. The same edit goes into each sibling iterator skeleton, and their comments change from "null op" to "throwing op". A test should force the load to fail and assert that dispatch reports failure.